Code outside NavigationViewModel cannot reach its navigation core, its latest user location, its scene state or the fallback location, because these are private. Coroutine bodies and map content need them to start navigation and to place the map puck, so they should be readable from outside.

Right now NavigationViewModel keeps `core`, `locationState` and `navigationState` private. The outside views of scene state are the read-only `navigationStateUi` and the names the Java callers use, `uiState` and `navigationStateFlow`, plus `locationFlow`, which wraps `locationState`. The `fallbackLocation` constructor parameter is private as well. Callers such as the suspend-body class, whose destination branch reads the view model's scene state and then waits for a location, need the mutable state directly. They also need a default location to fall back on when no fix has arrived. That is why these members have to become accessible.

I could add accessor methods for each one. Making `core`, `locationState` and `navigationState` public is the smallest step, and it keeps the names the callers will use. For the fallback I add a read-only `defaultLocation` getter rather than exposing the constructor parameter under its own name. The caller side has to switch to `navigationState` and to the view model's `currentLocation` helper, which probably needs a check that it exists. A test should check that `navigationState` and `navigationStateUi` report the same value, and that `defaultLocation` returns the fallback passed to the constructor.